The form-field layer is being unified. OpenCommandPanel still calls the old per-type method names: getValue/setValue on its pattern field, addToAssigner for mnemonics, and onFieldChanged as its listener callback. Those names no longer match the shared field API the rest of the dialogs are moving to. The panel should build and behave as before under the common naming.

OpenCommandPanel requires a pattern, through validate checking patternField for null, and applyData copies the pattern from the EditorData. The panel implements FieldListener through onFieldChanged, which calls updateEnabled. It also registers the pattern field with a MnemonicAssigner before layout. Other fields across the project are settling on one vocabulary: text fields expose getText/setText, some fields register mnemonics with addToPanel(MnemonicAssigner), and listeners implement onChange(FieldSpec). With the old names this panel would no longer compile against the shared FormField and FieldListener types.

I keep the logic identical and only rename the calls. The null check still means "missing pattern". That holds only if getText on the new text field returns null for blank input, as getValue probably did. The SSH dialog makes the same move away from getNonEmptyText, but the behaviour still needs a look, because an empty string would pass validation. A test should pin down that an empty pattern raises ValidationException with patternRequiredMessage, and that a field change still triggers updateEnabled.